The chapter six progress test fails as soon as the update component on that screen stops writing a fixed log line under the tag 新蒲公英更新. Resuming 第六章 should be judged only by whether the screen opens with its update component present, not by its log output.

Right now chapterSixOpensWithItsUpdateComponent resumes "第六章" and checks that window(Chapter6Screen.class).新蒲公英更新1 is not null. It then reads ShadowLog.getLogsForTag("新蒲公英更新") and compares the first entry's msg with a fixed message. That second check couples the test to logging inside the update component. If the component no longer logs under that tag, the list is empty and get(0) throws before assertEquals even runs. So the test breaks for a reason unrelated to whether the chapter opens, which is the only thing the class comment promises.

I'll drop the log assertion and the ShadowLog import, and keep the non-null check on 新蒲公英更新1 as the real pin. I could instead assert that the tag has no log entries, but that would just tie the test to a different logging detail. assertEquals is probably still used by other tests in this class, so its import needs a look before I touch it.